The component code in app.component uses the unreadable u6 types (u6.g_2, u6.e_2, u6.d_2, u6.n_2) with single-letter methods such as a, b, c and e. This hides what each factory, container call and builder step does. It should read in terms of the Firebase components API, with no change in behaviour.

InfoComponentFactory is a stateless singleton. It implements u6.g_2, and its a(u6.e_2) method builds a LibraryInfo from container.b(Library.class) and LibraryRegistry.getDefault(). LibraryInfo's component declares a set dependency on Library. From that, u6.g_2 is probably ComponentFactory, e_2 is ComponentContainer, and b is setOf. I am moving the factory to ComponentFactory.create(ComponentContainer) and calling container.setOf(Library.class). I am also changing the return type of getInstance to ComponentFactory. Keeping the opaque types and only adding comments would leave the builder chains in LibraryInfo and LibraryComponents still unreadable.

Other places must change in the same pass. ParamComponentFactory gets the same interface switch, and it reads Context with container.get. LibraryInfo.createComponent moves to Component.builder with Dependency.setOf. LibraryComponents moves to Component.intoSet and intoSetBuilder with Dependency.required(Context.class). A test should check that a container with two published Library entries produces a LibraryInfo that contains both. It should also check that registry entries are still read at describe() time and not captured when the component is created.